Rendered PDF pages ignore the requested scale. At any scale above 1 the page content fills only the top-left part of an otherwise white bitmap, and below 1 it is cropped. Pages should fill the whole bitmap at the size the caller asked for.

The render path allocates a bitmap of bw by bh, fills it with white, and calls page.render with a fresh identity Matrix. PdfRenderer treats an identity transform as one page point per pixel. So the page is drawn at its native size no matter how large the bitmap is. The scale that probably went into bw and bh never reaches the drawing. The white fill then hides the mistake as blank margin instead of making it obvious. Passing null as the transform makes PdfRenderer fit the page to the destination clip, which here covers the whole bitmap.

I could instead build a Matrix scaled by bw over page.getWidth() and bh over page.getHeight(). That does the same job with more code and a chance of rounding mismatches, so null is the better choice. One thing to watch: fitting stretches the page if bw and bh do not keep the page's aspect ratio, so I still need to check how they are computed. The rotation step afterwards is untouched. The Matrix import may become unused elsewhere in the file. A test should render a page with content near its far corner at scale 2 and confirm that the bottom-right region of the bitmap is not blank.